When the user changes the font size, text fields kept in the object cache for reuse come back on the next screen or in a new session with the font they had before the change. They should take the current font of their font type, at the new size, so that reused fields match freshly created ones.

Today SynthStyle.installFont replaces the component's font only when it is null or a UIResource, and it takes the replacement from getFontForState. That is the style's font, and it probably does not follow a font-size change made while the field sat in the cache. A field released with setFontIndex(-1) and set up again with setFontIndex(2) therefore probably ends up with the style's font, not the current font of its type. I want installFont to check a "fontType" client property. When that is a non-negative Integer, it uses FontInfo.getFont for that index. Otherwise it keeps the old path. I still need to confirm that setFontIndex sets this property and reinstalls the font. I prefer this over setting the font directly in setFontIndex: every UI install, including a theme switch, then honours the type. Fonts the application set, which are not UIResource, stay untouched, and -1 keeps the released field on the style font.

The test in SAPTextFieldFocusTest initialises the configuration and installs DesignLookAndFeel. It then creates a field and puts a larger FontUIResource under "labelFont". After releasing the field and setting it up again with index 2, it asserts the field's font equals the larger font. A finally block restores the old font. I still need to check that index 2 really resolves through "labelFont".